The bank card info update page crashes when the system recreates it, for example after process death or a configuration change. Its card data, type and title are set only as fields when the page is first built, so they are gone after restore. The page should come back with the same data, not crash.

Right now newInstance sets cardInfoType, title and infosModel directly as fields on the fragment. onCreateView then dereferences infosModel.bindCardInformationModel to build the PayCallback. When Android recreates the fragment it uses the no-arg constructor and does not call newInstance, so all three fields are default values. infosModel is null and onCreateView throws a NullPointerException. The existing comment even says so. The standard fix is to put the same values into the arguments Bundle, because the framework saves and restores it. Then I read them back in onCreate, only when infosModel is still null, so a normal first launch uses the fields it already has.

This probably depends on UpdateBankCardInfosModel being Serializable, and that still needs a look. putSerializable will catch a missing interface at compile time, because its parameter is typed Serializable, so the failure would show when the code is built. The nested models need the same check. A test should recreate the fragment through a saved state and check that type, title and model survive and onCreateView does not crash.